Two comments in the audio activity misdescribe the code. One says a cache-refresh run reads only network preferences once. The other says the resume position is carried into a new playlist. Correct both so maintainers aren't misled about what is snapshotted and copied.

The cache-refresh task reads NetworkState.isConnected() and NetworkState.isDownloadAllowed() into locals once, before looping over playlist items. The comment says this is about "network preferences". Connectivity is state, not a preference, and the point of the snapshot is that every item is judged against one consistent cache and network picture. When a new playlist is handed to the audio service, the code assigns paramPlaylist.playbackState from audioService.getState(). That is the service's whole playback state, not just a resume position, so the comment there overstates what is known. Whether getState() carries a position at all probably needs a look elsewhere.

I'm only rewording comments. The behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. I'm not restructuring the snapshot or the state copy, since both are correct as written and only their descriptions are off.